Filters in layout constructor requests are currently built from different request filter types in different places: FilterRequest in this repository, and FilterItem and FilterEntry elsewhere. The request should use one shared, serializable filter model everywhere. Then every caller sends the same shape to the layout constructor.

Right now this repository maps each domain filter into FilterRequest with named arguments: type, slug, deliveryTime from it.deliveryTime?.payload, and bookingTime built into a BookingTimeFilterRequestPayload. It then wraps the list in FiltersV2. The places-map provider and the map overview repository do the same job with their own types. That means the request body depends on which caller built it. I am switching all of them to the single request filter model. It is a Java class, so Kotlin named arguments don't apply and the call has to be positional. The order is type, slug, delivery payload, booking payload, so that order has to line up exactly.

The null handling stays the same. A missing delivery or booking time still passes null, and the model's plain constructor stores both as given. The import in each caller changes as well. A test should check that type and slug land in the right fields and that null delivery and booking times stay null. It should also check that filter order is kept inside FiltersV2.